Deleting a cloud backup from the backup screen always shows a generic "remove error" dialog, and the backup is never deleted. Cloud backups should be removed the same way local ones are, after checking for a stored account session. Users without a valid session should be told they are not signed in.

Right now BackupDeleter branches on backup.isCloud. Local backups go to RemoveBackupCoroutine on the main dispatcher. Cloud backups just show a NoticeDialogFragment info dialog built from backup_dialog_remove_error_header and backup_dialog_remove_error_body. So cloud removal is a dead end. The old comment also says that cloud removal comes with an account, which the code doesn't do. BackupAuthCoroutine already does the missing part. It loads the AccountSession and requires a non-empty username and token. With a valid session it runs the fetch on the IO dispatcher through CoroutineLiveData and passes the results to BackupRemoveResultHandler. Without one it shows the unauthenticated dialog. I'll route the cloud branch into BackupAuthCoroutine(activity, backup, null).invokeSuspend(Unit) on Dispatchers.Main, mirroring the local branch, and fix the comment. This keeps one place for the session check instead of repeating it here.

The main thread matters because BackupAuthCoroutine observes LiveData with the activity as lifecycle owner. Its imports and the result handler's imports are being moved onto the real kotlin and androidx types so the call compiles. A test should pin down three cases. A cloud backup with a full session triggers the fetch. A missing or empty username or token shows the unauthenticated dialog. A non-cloud backup still goes to RemoveBackupCoroutine.